The profile-picture test in AccountJobsTest is meant to walk the flow a user sees: tap the avatar, pick a picture from the phone's media store in the image selector, then land on the crop screen. Today it fakes the media store with a canned cursor pointing at a file in the app's own pictures folder, so it does not exercise a real media-store row. The crop screen also appears to start with no image path and ratio. The test should use a genuine media-store entry, and the crop screen should receive its extras, so the whole pick-and-crop path is covered.

Right now the test writes a 64×64 PNG under the profile's external pictures directory. It then builds a RoboCursor with a single DATA column holding that path and registers it on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any query the selector makes against that URI gets the canned cursor, whatever projection, selection or sort order it asks for. That makes the setup fragile. If ImageSelectorActivity reads other columns or expects a result shaped the way the provider returns it, the fake cursor does not match, and the test stops describing what a phone does.

I would rather let Robolectric's fake media provider answer the query. I insert a row with a display name and a PNG mime type through the content resolver, query the returned Uri for its DATA column, and write the bitmap to that path. The parent directory probably does not exist yet, so I create it before opening the output stream. That way the file and the row agree, and the selector sees the row through its normal query. I drop the RoboCursor, Collections, Environment and Activity imports and bring in ContentValues, Cursor and Uri. The cursor stays in try-with-resources so it is closed before the file is written.

Following the flow into the crop screen brings out a second problem. ImageCropActivity reads imagePath and whRatio in initData, but BaseActivity runs initViews before initData, so initViews configures the crop view while both fields are still unset. I move the two extras reads to the top of initViews, where they are first used, and remove the initData override. I don't want to reorder the lifecycle in BaseActivity, because every other activity depends on that order and it would need checking one by one.

The test should still pin down that the profile starts ImageSelectorActivity for a result. It should also pin down that the selector lists exactly the inserted picture, and that one tap, with a single picture allowed, leads to a crop request. Whether the crop intent carries the right path still needs a look in the rest of the test.